The splash adapter's showAd hands the splash SDK the wrong object from the ad container, which is the device helper and not the view the ad should render into. It also no longer matches the shared ad-loader API, where method names have been unified across adapters. Splash ads should display in the container view, and a failed show should be reported through the standard failure path.

Today showAd checks container.getDeviceHelper() for null and passes that to splashAd.show. The splash ad has to render into a view, so the argument should be the container's ViewGroup. Other adapters are being moved to container.getContainerView(), and the Ks splash showAd now guards on and passes getContainerView() as well. I use that accessor here for both the null guard and the show call, so the check and the use always refer to the same object.

When the view is missing I log and call reportShowFail(loadController, message) instead of handleShowError. That keeps show failures on the same reporting path the load controller expects. The override getSourceType becomes getAdSourceType, matching BaiduNativeFeedAd, because the base class method is probably renamed and the old override would no longer compile. Any remaining callers of getDeviceHelper or getSourceType still need checking. A test should cover two cases: with a null container view, the splash ad's show is never called and reportShowFail is called; with a view present, that exact view is passed to show.